The Caret constructor is cluttered and hard to read. It zeroes every field, then reassigns most of them, and its parameters have terse names (x, h) that don't match the fields they set. Clean it up so the intent is obvious, with no change in behaviour.

Right now the Caret constructor assigns posX, posY, baseX, stepX, stepY and height to zero. It then overwrites posX, baseX, baseY and height from the parameters, sets stepX to zero a second time, sets stepY to baseY, and sets visible to true. The zeroing is redundant because Java int fields already default to zero. The parameter names x and h don't match posX and height either, so the Javadoc has to explain that "x is stored as posX".

I'll rename the parameters to posX and height and assign each field once. posY and stepX are left to their defaults, which are also zero. stepY still starts at baseY, so the first line still appears at 2 * baseY until layout runs, and the comment stays accurate once it drops the x/posX note.

Other files get the same kind of cleanup, removing duplicate initialisations and needless casts. No callers need to change, because the constructor signature keeps the same types and order. A test only needs to check that a new Caret has posY and stepX at 0, stepY equal to baseY, the given posX, baseX and height, and visible true.